Several view-binding methods cast the result of findViewById to View, which is what it already returns. The casts are noise, and lint or IDE inspections flag them as redundant. The bindings should read cleanly, with the behaviour of each screen unchanged.

In MyFragment, vMallMsg and vVersionMsg are bound with an explicit (View) cast on view.findViewById. The same pattern shows up across several activities: toolbarBottomLine in the login and password screens, vLine, lableBack, gapView, lineSave, lineHistory, and the line1 to line3 locals in ExcelBindActivity. findViewById already returns a View, and in newer SDKs it is generic and infers the target type. So a cast to View does nothing and only adds warnings. I am removing just those View casts. I am keeping the casts to concrete types such as LinearLayout, TextView and RelativeLayout. Whether those are still needed depends on the compileSdk and the generic signature, which I still need to check, so they stay out of this cleanup.

The change is purely syntactic. The same fields receive the same objects, and no runtime behaviour changes. No test is needed beyond a compile, and I should confirm that the lint count for redundant casts drops. Other files probably have the same pattern and should be swept together.